The article screen's code is hard to read and maintain. Variables carry meaningless or misleading names: subscriptions are named after events they don't handle, and a factory parameter says "front" where it means font size. The article-to-HTML conversion also reads files it never uses and keeps dead temporaries. I'd like this code cleaned up so names say what they hold and leftover work is gone. Behaviour must stay exactly the same: the same generated HTML, reading-time text, font-size and zoom handling, PDF-close behaviour and text-to-speech. The point is that the next person can safely change this screen.

The fragment turns an article's XML file into HTML with a long chain of string replacements. It inserts stylesheet links after the subtitle, or after the head tag if there is no subtitle. It rewrites image tags into img elements that point under ../images/. It writes the result next to the XML as a .html file and loads it into the WebView, and the parsed Spanned text is kept for text-to-speech. The logic works, but names such as texteGOGO, texteGOGO0 and texteGOGO1, path_gogo, gomydeargod, destinat, filehtmltxt and nbrwordInt give a reader nothing to hold on to.

The subscriptions are the worst case because they mislead rather than just confuse. textZoomSubscription holds the FontSizeChangedEvent subscription, fontSizeSubscription holds the TextZoomChangedEvent one, and bookmarkSubscription actually listens for ShowPdfViewEvent, which closes the article when the fragment is visible. I'll swap the first two so each matches its event, and rename the third to showPdfSubscription. All of them are disposed together in both onPause and onDestroy, so renaming changes no lifecycle behaviour. The only requirement is that the new name appears in both dispose blocks.

There is also dead work. The XML file is read once into text, which is never used, and then read again through File(file.absolutePath). I'll read it once straight into the html variable. textzoom, texte (a re-read of the file just written), the empty html_text initialiser and the nullable spanned temporary are all unused or pointless. htmlText can be assigned directly from Html.fromHtml. The `as CharSequence` cast in speak is probably redundant because a Spanned is already a CharSequence, but I'll confirm the declared type of htmlText still compiles against speak's parameter. The `.toInt()` on something already an Int goes too. Image path building collapses into one template string.

I'm deliberately not restructuring further, even though the code invites it. The same downloads/PressEngine/articles path is built four times. WebView settings are applied twice. The lambda-in-while loop for images is awkward, and the image substring assumes a fixed 15-character name. Folding any of that together would change the code's shape, and it would mix real logic changes into what should be a safe rename, so I'll leave those for a separate pass. The same goes for the Bundle key "frontSize". I rename the newInstance parameters to issueKey and fontSize, but the stored key must stay "frontSize" so the getInt in the fragment still finds it. I still need to check callers for named arguments like `issuekey =` or `frontSize =`, since renaming would break those call sites.

The edge cases to keep intact sit in the reading-time calculation. The word count is divided by 200, a zero result becomes 1, and the text "minutes de lecture" is spliced in at the same range. The CSS index fallback (head plus 6, or the start of the closing subtitle tag plus 11) must also stay unchanged. If the words tag is missing, the substring or the toInt throws today, and this cleanup neither fixes nor worsens that. Dropping the first unused readText is harmless, because a later statement reads the same file and would fail the same way if it were missing.

A test should pin down that the generated HTML for a sample article is byte-identical before and after. That covers the meta tags, h1 title, stylesheet placement, rewritten images and the reading-minutes value, including the clamp to 1 for short articles. Beyond that, FontSizeChangedEvent and TextZoomChangedEvent should both still set textZoom, ShowPdfViewEvent should still trigger onArticleClosed only when the fragment is visible, and text-to-speech should still speak the parsed text.